The common module reaches its colors, drawables, layouts, ids and strings through a hand-kept AppResources indirection instead of the generated R class. This adds a layer that can drift from the real resources. Code should refer to resources directly so lookups stay in step with the resource files.

Right now BaseTutorialActivity builds each FragmentSlide with background and backgroundDark colors taken from AppResources.ColorRes.screen_background and AppResources.ColorRes.light_blue. Other classes in the module also go through AppResources, including CoverImageCache, TutorialSlideFragment, WebViewFragment, MyAccountFragment, LibraryFragment and ZendeskFeedbackPlugin. Any resource added or renamed has to be mirrored in that wrapper, and a mismatch only shows up where it is used. I am switching every reference to de.fentaro.unitedkiosk.common.R: R.color here, and R.drawable, R.layout, R.id and R.string elsewhere. The import changes with them. I am not adding another wrapper, because R is already generated and checked by the compiler.

I have to be sure every name I use exists in the module's resources, or the build breaks. After that, AppResources still needs a look for remaining callers, which is probably in files I have not gone through yet. LibraryFragment.getItemLayoutRes returning a drawable also needs a look, though I keep its behavior as it is. A test should check that tutorial slides still get the same colors and the same drawables.